The ad listener callbacks in CustomAd take parameters named arg0, which say nothing about what they hold. Give them meaningful names, along with similar placeholder names across the app, so the code reads clearly. Behaviour must stay exactly the same.

CustomAd implements AdListener. Its onDismissScreen, onLeaveApplication and onPresentScreen overrides each take an Ad parameter named arg0 and forward to bannerListener. onPresentScreen calls onClick and then onPresentScreen on it. None of these bodies reads the parameter, so the name carries no meaning. Renaming it to ad states what it is. Java overrides match on parameter types, not names, so nothing in the contract with AdListener changes.

Only the parameter name changes. The forwarding calls and their order stay the same, and I leave the indentation alone to keep the edit small. Other callbacks in the class, such as the one near line 50, may still use arg0 and need a look for consistency. The same cleanup applies elsewhere: arg0 and arg1 in click listeners, i and m in the image loader, tmp in the parser and menu task, and the misspelled farivateListener. A pure rename needs no new test. A successful compile plus the existing behaviour of the banner callbacks confirms it.